The debug launch delegate triggers compiler or static-analysis warnings. One local is given an initial value that is never used, and an empty catch block is followed by a stray semicolon. Clean these up so the build is warning-free, without changing launch or connection behaviour.

In the method that waits for the DUET debug connection, duetPdddPort starts as an empty string. According to the comment that follows, it is then set from a JVM system property or from the environment. The initial empty string is probably overwritten on every path before it is read, which is why it is flagged as a dead store. Dropping the initializer makes the compiler's definite-assignment check confirm that every path assigns the variable. I still need to check that no branch reads it before assigning it; if one does, the build will fail and show me where. In the sleep helper, the empty catch for InterruptedException ends with "};". That semicolon is an empty statement and triggers a warning.

Both edits are purely syntactic and change no behaviour. The sleep still ignores interrupts, and a value of 0 still returns at once. No new tests are needed beyond a clean compile, though the existing launch behaviour should still work as before.